On the book level list screen, when a book comes back with no levels (a null or empty level list), the page does nothing and the user is left with a blank or stale screen. It should show the usual empty state so the user knows there is nothing to display.

Right now showSuccess takes book.levelList and only acts when the list has content. In that branch it fills the gallery via setNewData, calls setSwitchBtnVisible, and moves the gallery layout manager to curIndex. When the list is null or empty, it falls through and does nothing, as the method's doc comment admits. A successful response with no levels therefore never gets a visible outcome: a loading indicator may stay up, or the earlier content stays in place.

The smallest fix is an else branch on the existing non-empty check that calls showEmptyView, so both null and empty lists end up in the same state. I'm not adding a separate null guard because that check already covers it. I also need to reword the doc comment, since it describes the old behavior. A test should assert that a book with a null levelList, and one with an empty list, both trigger showEmptyView, and that a non-empty list still moves the gallery to curIndex and does not show the empty view.